When an animation finishes because its frame count runs out or its duration elapses, listeners never get the final value of 1.0 and `onAnimationEnd` is never called. Only the other completion branch, where percent exceeds 1, reports these. Every normal finish should report them, so callers can settle their final state and clean up.

In `AnimationTicker.run`, while `owner.running` holds, the ticker bumps `currentFrame`. It then checks whether `currentFrame` exceeds `totalFrames` or whether the current time has reached `startTime + duration`. If so, it just stops without scheduling another frame. The comment there even says this path skips `onValueChanged(1.0f)` and `onAnimationEnd`, which only the percent > 1 branch sends. An animation that ends on frame count or the time limit can therefore stay short of its last value, and its listener never hears that it ended.

I'll make this branch send the same signals: call `owner.onValueChanged(1.0f)`, and if `owner.animationListener` isn't null, call `onAnimationEnd(null)`. That matches what the comment says the other branch does. I'll also rewrite the comment to describe the new behaviour. I keep the null check because the listener may well be optional. I still need to check that no single tick can reach both branches, since that would call end twice. A test should end an animation by the time limit and by the frame limit, then assert that each signal arrives exactly once.